The range seek bar stays stuck in the pressed state after a drag. Lifting the finger or having the gesture cancelled does not release it, and after a cancel the thumb still counts as grabbed. The bar also draws at the wrong height because it is not centred properly. Dragging should start and end cleanly, and the bar should keep its height while centred vertically.

In the touch handling, ACTION_MOVE calls setPressed(true) and claims the drag once movement passes scaledTouchSlop, but it never sets isDragging. ACTION_UP and ACTION_CANCEL only call setPressed(false) when isDragging is true, so the pressed state probably never clears. The fix is to set isDragging to true at that same point in MOVE and to reset it to false in both UP and CANCEL. CANCEL also leaves pressedThumb set, while UP clears it, so a cancelled gesture keeps a thumb grabbed. I'll clear it in CANCEL too. Whether isDragging is set anywhere else still needs a look.

In onDraw the code assigns rect.top and then reads rect.height() to work out rect.bottom. By then the height has changed because top was just moved, so the bar gets the wrong height. Reading the height once, before changing either edge, keeps it fixed. Tests should check that pressed is false after UP and after CANCEL following a drag past the slop, that no thumb is grabbed after CANCEL, and that the drawn bar keeps its original height.